Progress events during a patch database load can report nonsense values. When patch.count is 0, progress jumps to Integer.MAX_VALUE, and when there are more rows than patch.count says, it goes past 100. Progress should stay within 0–100. Cleanup after a failed transfer can also crash when only the patch database was opened.

In incrementProgress, loadedPatchCount is incremented before progress is computed, so it is at least 1 there. If totalPatchCount is 0, the float division gives infinity, and the int cast turns that into Integer.MAX_VALUE. When the rows outnumber the declared count, the ratio simply exceeds 1 and progress passes 100. I could special-case a zero total, but clamping the result with Math.min(100.0, ...) before the cast covers both cases at once. Math.min with infinity still yields 100, so no separate guard is needed. I will rewrite the comment to say progress is capped.

In the transfer cleanup, the second close is guarded by patchBaseDB != null but calls realizationDB.closeDatabase(). If realizationDB is still null, that throws inside the try. The catch for Throwable then logs it and throws DatabaseError("odd throwable"), hiding the real failure. The guard should test realizationDB.

Tests should check three things: a patch.count of 0 gives progress of 100, extra rows never push progress above 100, and cleanup with a null realizationDB does not raise DatabaseError.